The autopay journey test on the rent screen skips two things a resident actually sees. It never checks that the amount they type shows up as a total to pay, and it never checks what happens if they save without picking a day of the month. It should confirm that the total appears and that saving with no day asks for one, before the day is picked and saved.

Right now the test turns autopay on and chooses card payment. It picks the single saved card and types 1850 into etAmount. It then picks "5" from the spinerDay popup, ticks cbTermsConditions and clicks btnMakePayment, and finally waits for the backend to hold the setting. Nothing checks tvAmountToPay. That matters because AutoPaymentActivity applies the typed amount through an Rx chain with a one-second debounce. A time-based debounce probably emits on a background scheduler, so setTextToAmount would touch views off the main thread. The activity side now adds observeOn(AndroidSchedulers.mainThread()) after the debounce. The test should pin this down by waiting until "$1850.00" appears in tvAmountToPay, rather than just sleeping or reading the field once.

For the missing-day case, I tick the terms box before the first save. That way the only thing missing is the day, and the prompt cannot be about the terms instead. I still need to check the activity's validation order to be sure the day check is what fires. Then I click save, take the latest AlertDialog from ShadowDialog, assert its message is exactly "Please select the day of the month for autopay.", and dismiss it. After that I pick the 5th and save again. The terms tick no longer has to happen after the day is chosen. The existing backend assertion then shows that the first, rejected save did not stop the second from going through. I also update the class comment to describe the new steps.